The task-removal handler in ForegroundService reads confusingly. The Volley request queue is held in a variable called `request`, right beside `stringRequest`, so it looks like a request and not a queue. The class also has empty parentheses on its declaration for no reason. This is a cleanup to make the service easier to read, and nothing about how it behaves should change.

In onTaskRemoved the code builds a queue with Volley.newRequestQueue(this) but names it `request`. It then builds a StringRequest GET to cloudFunctionApiUrl, and both the success and error callbacks print a marker and call stop() on that queue. With `request` and `stringRequest` side by side, `request.add(stringRequest)` reads as if one request were added to another. Calling the variable `queue` says what it is. I rename the local together with its three uses: the two callbacks and the add call. That way the closures still capture the same object, and nothing outside the method refers to it. I also drop the empty `()` from `class ForegroundService() : Service()`. The class keeps an implicit no-argument constructor, so Android can still create the service as before.

Everything else stays as it is: the println, the log line and stopSelf(). The response is still only printed. There is no new behaviour to test. A build plus a quick check that the GET still fires when the app is swiped from recents should be enough.